Background work in the SDK is started through several separate helpers, and each module picks its own: the in-app purchase code uses one launcher, the popup web view another, the contact feature a string utility, and the image notice screen yet another coroutine utility. They overlap in purpose but may differ in scope, default dispatcher and how they tag the work. That makes it hard to reason about where work runs and to change coroutine behaviour in one place. Toast IAP should start its named background requests through the same shared entry point as the rest of the SDK, with its results and early exits unchanged.

Every public request in the Toast IAP class builds its `Job` the same way. It calls `GamebaseCoroutineLauncher.launch` with a descriptive name such as "GamebaseToastIap.requestPurchase" or "GamebaseToastIap.$funcName" and runs a block. Most blocks first call `checkLogin()`. On failure they report through `GamebaseCallbackUtil.sendResult` and leave with `return@launch`. The item-list path does the same after each of its two awaited operations, and the payload-based purchase does it after `fetchProduct` returns an error. The retry-transaction and not-consumed requests just delegate to `requestItemListOfNotConsumedInternal`.

The problem is not in this file's logic. The SDK has grown several parallel ways to launch a coroutine: `GamebaseCoroutineLauncher.launch` here, `Process.postOnMainThread` in the popup web view, `StringUtils.routineWithObject` in the contact code, and `CoroutineUtils.launch` and `launchWithContext` in the image notice activity. I am folding all of these into one shared scope object under the base util package. It offers a named launch, a plain launch and a dispatcher-specific launch. This file only needs the named variant, because every call already passes a name.

I am switching each call site to `GamebaseScope.launchNamed` and not keeping `GamebaseCoroutineLauncher` as a thin wrapper. A wrapper would leave two names for the same thing, and that split is what this work is trying to remove. The import changes, and every `return@launch` has to become `return@launchNamed`. Kotlin derives the implicit lambda label from the called function's name, so the old label would not compile. I need to catch every early return. There are several of them, including the two after `result1` and `result2` and the one after the `fetchProduct` error. Any label I miss fails the build rather than changing behaviour, which is a good safety net.

The main thing to check is the default dispatcher and scope behind `launchNamed`. The old launcher was called here without a dispatcher argument. The new named launch must start work on the same kind of thread, or IAP requests could end up running where the old launcher did not run them. The blocks already switch context explicitly with `withContext` for the store work, so that part is not affected. The unannotated code before those switches, such as `checkLogin()`, runs on whatever default `launchNamed` provides, and I still need to confirm it matches. Cancellation also matters, because every function returns the `Job` to callers who may cancel it. The new helper has to return the launched `Job` directly, not a wrapper or a child.

Other call sites move the same way. The popup web view passes `Dispatchers.Main` explicitly to `launchNamed`, and the contact code replaces `return@routineWithObject` labels. Their callback helpers are unified onto `GamebaseCallbackUtil.sendResult`, which this file already uses, so nothing changes for its callbacks. After the migration I should check whether `GamebaseCoroutineLauncher` has any remaining users before deciding whether it can go.

A test should pin down the early-exit contract. With the user not logged in, `requestPurchase` and `requestActivatedPurchases` should call the callback exactly once with the login error and go no further. When the product fetch fails, the payload purchase should report that error once. The returned `Job` should be cancellable and reflect the request's completion. For the item-list path, a failure in the first awaited operation should stop before the second result is used.